The success check on API responses is written out as a bare literal 200 in many places. This happens in TalkManager's channel callbacks and in the follow and fans fragments. If the backend's success code ever changes, every one of these comparisons has to be found and edited by hand, and a single missed spot fails quietly. The wanted outcome is that these callers all use the project's shared success code, so it is defined in one place.

Today, in TalkManager, each onSuccess handler for DataResp<TalkChannelInfo> compares resp.getCode() against 200. If the code differs, the first two handlers call hideDialog on the activity or fragment and return early, and the third just returns. The same literal appears in FollowFragment and FansFragment, in both the list loads and the follow/unfollow callbacks. Nothing is wrong with the behaviour. The issue is that the meaning of "success" is spread across files as a magic number. Const in lib_base.core has a GlobalData holder with SUCCESS_CODE, and I'll compare against that in every spot.

I prefer referencing the existing constant over adding a helper like an isSuccess method on the response. It keeps each call site's early-return and dialog-closing logic exactly as it is and touches no shared response class. I still need to confirm that SUCCESS_CODE is 200 and is an int, so the != comparison with getCode() behaves the same. The import of com.dorreno.lib_base.core.Const goes into each file. Other modules probably still carry the literal and should get a grep. Tests should check that a 200 response still proceeds, and that a non-200 response still returns early and hides the dialog where it did before.